The list screens' view models, such as the order list, feedback records, extension record and watch history, expose public state with odd prefixed names like netCineVarloadEmpty, netCineVarobservableList, netCineVaritemBinding and netCineFunloadData. The toolbar base exposes netCineVarMiddleTitle and netCineVarmodel in the same style. These names are unclear and noisy, and every layout and screen that binds to them inherits that noise. I want the members to carry plain, descriptive names (loadEmpty, observableList, itemBinding, loadData, middleTitle, model) with the screens behaving exactly as they do now.

Today the order list view model keeps three public fields: an ObservableField<Boolean> that starts false and flags the empty state, an ObservableArrayList of item view models, and an ItemBinding to item_order_list with variable id 4. The constructor sets the inherited title from text_mine_order. The load method shows a dialog, calls getOrderList on the inherited repository with RetryWithDelay and the RxUtils transformers, appends one item per OrderListEntry, and then sets the empty flag from whether the list is empty. That happens on success and on error alike. None of that logic is wrong. The problem is only that every member is prefixed with netCineVar or netCineFun, which reads badly and spreads into every binding expression.

I am doing a pure rename across these view models rather than wrapping the old fields in new getters. Aliases would leave two names for one piece of state, and the prefixed ones would keep leaking into layouts. I am not touching behaviour. For example, the load still appends without clearing, unlike the history loader, which clears first. Folding in fixes like that would turn a mechanical rename into a review of behaviour.

Since these are public fields reached through data binding, the rename has to move together with everything that references them. That includes the middleTitle and model members on ToolbarViewModel, the layout XML expressions that read loadEmpty, observableList and itemBinding, and the activities or fragments that call loadData. In the extension record view model it also covers the entry getter renamed from getNetCineVarInvited_list. The item view models probably hold references to their parent's fields too, and need a look. The compiler catches Java references, but missed XML bindings fail only at binding generation. The check is a clean build plus opening each screen: the title shows, rows render, and the empty view appears when the result is empty or the request fails.